The app logs errors through an in-house logging.Logger wrapper. Its API is inconsistent, with reportException, logException, report, error, debug, log.d and d all in use. Logging and error reporting should go through Timber everywhere, including the TwoFAFragment login-failure paths, so there is one standard, consistent call style.

In TwoFAFragment, the retrofit onFailure callback hides the progress indicator, clears the submitting flag and puts the throwable's string form into a new Exception("Login Failure: " + t) for Logger.reportException. logPayloadError serializes the AuthenticatePayload with JsonUtils.toJson into the same kind of exception, inside a try/catch that swallows any error. Across the codebase Logger has many entry points that mean roughly the same thing. That is the reason for switching to Timber rather than just tidying up Logger's names.

Here I swap the import for timber.log.Timber and call Timber.e with the same exception objects, so the message text stays the same. Whether these still reach crash reporting now depends on which Timber tree is planted. That probably needs a look in the application setup. Other files move at the same time, and any build file that pulls in the logging module may also need updating. There is little to unit-test. A build check that no logging.Logger imports remain is the useful guard.